The alerts screen code is hard to follow because its local variables have generic, meaningless names such as viewFindViewById, viewFindViewById2, imageView, animationLoadAnimation2 and alertSummarySummary. With names like these you cannot tell at a glance which view is the status icon and which is the app icon, or which animation fades in and which fades out. That makes the status-summary logic easy to misread. The locals should have names that say what they hold. The screen's behaviour, including its colours, subtitles and icon cross-fades, must stay exactly as it is now.

The alerts activity sets up the status area in a few places. During setup it looks up db_security_status_text and, if the view exists, casts it to a TextSwitcher and gives it fade-in and fade-out animations. updateStatusSummary gets an AlertSummary from AlertManager and stores it in statusCounts. It then picks the red, amber or green state. The red state is used when getAlertCount() is above zero, and its subtitle counts alerts plus other issues. Each of the three show methods looks up status_icon and app_icon. It cross-fades between them only when the target icon's visibility is not 0 (VISIBLE), using animDuration when animating and 0L otherwise. It then requests a layout on the status icon's parent, sets the color_coding background and sets the subtitle text.

None of that logic is the problem. The problem is readability. The names viewFindViewById and viewFindViewById2 hide the one thing that matters in these methods: which icon is being faded out and which is being faded in. In showNoIssuesStatus the visibility check is on the second of the two lookups and the direction of crossFade is reversed. With generic names, a reader has to trace each findViewById back to its id to see that. Likewise, animationLoadAnimation and animationLoadAnimation2 only become clear once you look at which android.R.anim resource each one loads. alertSummarySummary repeats itself without saying anything.

I'll rename by role and leave everything else alone. In the setup code the names become statusText, fadeIn and fadeOut. In updateStatusSummary the summary becomes summary. In the three show methods the icons become statusIcon and appIcon, matched to the resource ids. I could also tidy the odd forms the code suggests. Examples are declaring statusIcon as View while casting to ImageView, comparing getVisibility() to the literal 0 instead of View.VISIBLE, and the near-duplicate red and amber methods that could share a helper. I'm holding back from all of these on purpose. Merging methods or changing types turns a pure rename into a behavioural change, and that deserves its own review. The existing comments already explain the 0 comparison.

The edge cases are about keeping things exactly as they are. Each renamed variable must replace every use of the old one, including the argument order in every crossFade call and the receiver of getParent().requestLayout(). Swapping statusIcon and appIcon in any call would quietly reverse a transition. In showNoIssuesStatus the null check and visibility check stay on appIcon, and the layout request stays on statusIcon's parent. The TextSwitcher cast and the null guard around it stay as they are. The try block in updateStatusSummary also keeps its structure, so a NullPointerException from any step still ends the update silently, as the method comment says.

The same cleanup is going on in nearby classes. ActivationMethodsActivity gets mdtEnrollmentOnly, enrollCentral and returningPackage. MenuAdapter's holders get subtitleView and secondaryTextView to match the ids they bind. NavigationTarget's getId2 becomes getId, with NavigationMenuBuilder updated to call it. Any other callers of getId2 will probably need updating too, so I'll search the project for them instead of assuming there are none. Inside this activity the renames are all local, so nothing outside it depends on them.

Since nothing should change in behaviour, a test should pin down the existing outcomes. With two alerts and three other issues, the colour should be red with a subtitle count of 5. With zero alerts and other issues present, the state should follow the existing amber branch. With nothing found, it should be green with the no-issues subtitle. The cross-fade should move from app icon to status icon for red and amber, and back for green. It should not re-run when the target icon is already visible, and it should use a zero duration when animate is false.